Tapping the share button on a show in a circle's show list does nothing today. The handler is empty and its comment says the share box stays hidden until a share component exists. Users cannot send a show to WeChat, Moments, QQ, QQ Zone or Weibo, turn it into a card, or copy its link.

Tapping share should open the usual bottom pop-up listing those platforms plus the card and copy choices, each with its proper name and icon. Copy should put the show's link on the clipboard. Choosing a platform should pass the show on for sharing and record the share with the server.

The share handler in ShowItenWeiBoDataView, shareClick, is empty. Its comment says the pop-up comes with the share component. So I am building that component: SharePopWindow, ShareConfig, ShareItem and a ShareDynamicPopWindow subclass. Then shareClick can fill a Share from the item. The title and description are the content, the picture is the first pic if there is one, and the url is the app scheme plus "://showView?id=" and the id. shareClick then shows a SharePopWindow built with the more flag on. With that flag the window lists the platforms from ShareConfig.plats and then appends the visiting card and copy.

I am keeping the share pop-up in one reusable class and not inlining a dialog in the data view. Other screens will want the same choices, and ShareDynamicPopWindow lets a caller supply its own item list through a ShareConfig. The platforms' SDKs are not part of this build. So a platform choice hands the share to the system share sheet and also tells the server which platform it went to. Each row gets its icon and name from MAG_SHARE, so the pop-up and the rest of the app agree. An empty or null pic list must not crash; the picture then stays null.

The dialog is a bottom ActionSheet. Each row dismisses it before acting, and there is a cancel row as well. Copy uses the activity's ClipboardManager and shows a "复制成功" toast. The card choice routes to the shareCard scheme.

The test in ShowsTest needs to check the visible contract, not the internals. I add a show post to the circle, open ShowListActivity, wait for one row and tap its share. Then I take the latest dialog's items container and check it has exactly seven children, named 微信, 朋友圈, QQ好友, QQ空间, 微博, 名片 and 复制 in order. I check two icons by their created-from resource ids: share_wechat_n on the first row and share_more_btn_copyurl on the last. Tapping copy must leave "magapp://showView?id=" plus the post id on the clipboard. That pins the url format and assumes the app code is magapp. Reopening the pop-up and tapping WeChat must start an ACTION_CHOOSER intent. Eventually the fake server's content shares must hold one entry whose platform is WEIXIN. That last check waits with Idle.until, because reporting the share is asynchronous. The fake server probably needs a shares list and an endpoint for this.